In ExamPaperListActivity, the list type uses a bare literal 1 both as the field's initial value and as the fallback when the "type" intent extra is missing. The comment already calls this value TYPE_PAPER. The code should say so directly, so readers don't have to decode a magic number.

Today `type` starts as 1, and onCreate reads `intent.getIntExtra("type", 1)`. The comment just above that call says a missing extra falls back to TYPE_PAPER. The code and comment agree only if the reader already knows TYPE_PAPER equals 1. I want both places to use the named constant. The behaviour should stay identical, so I need to confirm TYPE_PAPER really is 1 wherever this class gets it.

I'm not changing what the default means, only how it is spelled. Renaming or restructuring the type values would touch callers that pass "type", and that is out of scope. The trueTopicType handling stays as it is. The same kind of cleanup is under way elsewhere, where `LayoutParams(-1, -1)` becomes `MATCH_PARENT`. A test should check that launching without the extra still gives the paper list.